The DRM proxy callback is built on engine types with unclear names and subclasses the engine's HTTP license callback. The engine now exposes its DRM classes under its public drm and upstream APIs, and that HTTP callback is final, so the proxy can no longer extend it. The callback should be expressed against the engine's public DRM callback contract while keeping today's behaviour: license requests and responses still pass through the optional DataTransformer, provisioning still works, callers can still set license request headers, and the license helper can still hand the callback to the engine.

Right now ProxyDrmCallback extends g0_2, which is the engine's HTTP DRM callback, and overrides b(uuid, request) to intercept key requests. When a DataTransformer is set, it transforms the request bytes. If they changed, it rebuilds the request as a new b0_2.a_2 from the modified bytes plus request.c(), request.d() and request.b(). It then calls super.b, and finally passes the response through the transformer. It also overrides a protected hook e(m_2 session, byte[] data) that forwards init data to a PreprocessingHttpDataSource. All of this depends on the engine type being open for subclassing, and in the engine's public API HttpMediaDrmCallback is final.

So I'll switch from inheritance to composition. ProxyDrmCallback will implement MediaDrmCallback and hold a private final HttpMediaDrmCallback, built from the default license URL and an HttpDataSource.Factory. executeProvisionRequest just delegates. executeKeyRequest keeps the current flow. It transforms the request data, rebuilds only when Arrays.equals reports a difference, delegates to the inner callback, then transforms the response. An exception from the inner callback should still propagate before the response transformer runs. Because headers used to be set through the inherited setter, I'll add a small delegating method that calls setKeyRequestProperty. Callers that set license headers then keep working. Wrapping is the obvious alternative to copying HttpMediaDrmCallback's request logic, and it keeps the engine's networking and retry behaviour in a single place.

There are a few edge cases. The public ExoMediaDrm.KeyRequest constructor takes data, license server URL and request type. The old rebuild passed four values, so I have to check that nothing from the fourth field is lost on the rebuilt request. The e(session, data) hook will no longer override anything once the class stops extending the engine callback. I'll keep it typed on DataSource, but what calls it afterwards, if anything, still needs a look. Otherwise PreprocessingHttpDataSource may never get its DRM init data. A null transformer has to stay a pure pass-through, and a transformer that returns identical bytes must not rebuild the request.

Outside this class, DrmLicenseHelper needs to return MediaDrmCallback from createLicenseDataSource and move to the public DRM types. That includes OfflineLicenseHelper.newWidevineInstance, getLicenseDurationRemainingSec and DrmInitData.SchemeData matching against C.WIDEVINE_UUID. It also gains a throws clause for DrmSession.DrmSessionException. DrmInfoFinder.getDrmInfos becomes generically typed and DefaultDrmService calls it by that name. Any remaining callers that construct ProxyDrmCallback with the old factory type, or that reach for inherited methods, probably need updating as well.

Tests should pin down several things. With no transformer, request and response bytes are unchanged. With a transformer, the modified request reaches the HTTP layer and keeps the original license server URL and request type. Identical transformed bytes leave the original request object in place. The response transformer runs on the returned bytes, and it never runs when the key request throws MediaDrmCallbackException. Provision requests bypass the transformer entirely. A header set through the proxy shows up on the outgoing license request.